The cache size on the settings screen counts the external cache too, so after the user taps "clear cache" it can still show a non-zero figure. That looks like a broken clear. The displayed size should match only what clearing actually removes.

Right now getCacheSize in DataCleanManager adds getFolderSize(context.getCacheDir()) to the external cache dir's size whenever Environment reports MEDIA_MOUNTED. cleanInternalCache only deletes the internal cache, though. So the number the settings screen shows before clearing includes files that clearing never touches, and afterwards it can still report leftover bytes. I could make clearing also delete the external cache, but the narrower fix is to have the size report exactly the scope of cleanInternalCache. That means returning getFormatSize of the internal cache folder alone, dropping the Environment import, and updating the javadoc to say it matches what cleanInternalCache clears.

The settings test should mount external storage and put a file in getExternalCacheDir beside the internal one. It should then check that the displayed size is only the internal file's size. After clearing, the size should read "0K" and the external file should still exist.